TextOverlayFilter's highlight path still calls ResourceHelper.highlightRange. The helper methods it and its neighbours use are being renamed across the project to one consistent set. This call must follow so the filter keeps compiling and keeps highlighting the matched range the same way.

Today `highlight` computes a range with `findRange`. It returns the spannable text untouched when `range.first` is negative or `filterText` is empty. Otherwise it passes the text, start, end and `filterText` to `ResourceHelper.highlightRange`. The helper that does the highlighting is probably moving to the name `applyHighlight`. Other callers are being renamed alongside it, for example `parseInt` to `parseIntSafe`, `loadController` to `onStart`, and `setTitle` to `setDialogTitle`. So the old call would no longer resolve. I only swap the method name. The guard, the arguments and their order stay exactly as they are. I'm not adding a compatibility alias, because the rename is meant to apply everywhere.

Edge cases stay as before: a negative start index or an empty or null `filterText` still returns the same instance. I still need to check that `applyHighlight` takes the same (SpannableText, int, int, String) signature. I should also search for any remaining `highlightRange` callers. A test should pin down that a valid range produces highlighted output and that the early-return cases give back the identical object.